The read-side helpers in ParcelHelper.FieldCodec have inconsistent, wordy names: validateObjectHeader, createString, createBundle, createParcelable, createTypedList, checkFieldSize and skipUnknownField. These helpers do not create anything; they read a field from the parcel. Every Parcelable creator that decodes fields calls them, so the naming confusion spreads across the codebase. The wanted names are short and uniform and say what each call does: readHeader, readString, readBundle, readParcelable, readTypedList, checkSize and skipField. All creators should use the new names, and decoding behaviour must not change.

Each creator, this one for AppContentActionEntity included, calls validateObjectHeader to get the end position of the object's payload. It then loops, reading an int header whose low 16 bits select the field. The matching helper reads each value: createString for type, id, label and contentDescription, createBundle for extras, createParcelable for the annotation, and createTypedList for the conditions. Field 1000 is the version and is guarded by checkFieldSize with 4. Anything else falls to skipUnknownField. The "create" prefix suggests allocation rather than reading at the current position, and "validateObjectHeader" hides the fact that it returns the end position. The naming is the whole problem. The logic is fine.

I am treating this as a pure rename. I am not restructuring the codec, for example by replacing the switch with a field table or by folding the size check into the read. Callers depend on exact call order and parcel position, so any semantic change would be risky across dozens of creators. In this file the case numbers, argument order, the 4-byte size for the version and the default skip path all stay exactly as they are. The same mechanical substitution has to happen in every other creator: MapOptionsCreator, SetResourceParentsRequestCreator, DataTypeCreator, ResultParcelCreator2 and the rest. The helper declarations in ParcelHelper.FieldCodec must be renamed to match, or the build breaks. I will probably grep for any leftover old names, including any writer-side code or comments that refer to them, which still needs a look.

A test should round-trip an AppContentActionEntity through a Parcel with all fields set and check that each value comes back intact. It should also check that an unknown field id is skipped and decoding continues correctly. A version field whose declared size is not 4 should still be rejected as before. A compile of the whole project is the main guard against a missed call site.